The distributor check list screen does not build. It looks up its views through `R.ViewIds.*`, and the sibling list screens (terminal visit, large grower check, hidden customer check) use either that form or a separate `ViewIds` holder. The standard generated resource ids are what should be used. As things stand, the refresh layout, the list and every row field (time, tip, correct flag, username, voice and photo sections) are referenced through something that is not the real id source. The screen should resolve all of these views through the normal resource ids so it compiles and shows each check record as before.

Right now `DistributorCheckListActivity` finds its refresh layout and its list with `findViewById(R.ViewIds...)`. The adapter's `convert` sets text and visibility on `time`, `tip`, `tv_correct`, `username`, `layout_voice` and `layout_img`, and every one of those goes through `R.ViewIds` as well. The layout reference is already `R.layout.item_check_simple`, which is the ordinary generated form. So only the id lookups use the unusual `ViewIds` nesting, and it is unclear why they were written that way. Android generates view ids under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the id names unchanged, since they are probably already declared in the layouts.

I could add a `ViewIds` alias class to make the old references resolve, which the large grower screen's imported `com.norlania.marketing.ViewIds` might suggest. That would only add another layer that has to be kept in step with the XML. The sibling activities need the same switch to `R.id`, and in the large grower screen that also means dropping the `ViewIds` import. It makes more sense to remove the indirection everywhere than to keep it alive. Any other files that still mention `ViewIds` need a look before a holder class like that can go away.

The row binding logic stays exactly as it is. `StringUtil.getStr` still chooses between update and create time. A `dataState` of "0" still shows 否, any other non-empty value shows 是, and an empty one shows "-". The username still depends on `getCreateBy()` being non-null even though the text comes from `getCreateByName()`. The voice and photo sections are still hidden when their value is null or empty. `initRefreshLayout()` still has to run before the adapter and autoRefresh, as the comment says. I am changing only which ids are looked up.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates `item_check_simple` and binds a `DistributorCheckInfo` should confirm three things. Each id resolves to a real view rather than null. The 是/否/- mapping holds for "0", "1" and an empty state. The voice and image sections toggle for empty versus non-empty values. That would catch any id that `item_check_simple` does not actually declare.